The transcription history screen has two lists, one for bought transcription packets and one for past transcriptions, and both always come up empty. Replies arrive with data, but the screen only refreshes and never hands the data to the list, so the empty state is shown even when the user has packets or transcriptions. The wallet list adapter only knows how to hold orders. Each packet row should show its name, length and price. Each transcription row should show its number, start time, length and state, and tapping it should open the transcription's details. The wallet and order-history lists must behave as they do today.

Today WalletItemAdapter keeps a List<Order> named orders. Callers fill it through setOrders and addOrders, and addOrders skips a null page. getItemViewType always returns 1, so every row is bound as an order. The bind method already has branches for view types 2 and 3, but they are empty. On the transcription history screen, purchasedAdapter and tradeAdapter get a non-empty reply.data and only call notifyDataSetChanged. Nothing is ever added to them, so getItemCount stays 0 and emptyStateGroup stays visible. The gap is that the adapter has nowhere to keep packets or transcriptions.

The empty type-2 and type-3 branches point the way. This adapter is already meant to serve more than orders, so I want to use those branches rather than write two new adapters for the history screen. I will make the backing store a List<Object> called items and rename the methods to setItems and addItems, taking List<?>. That lets one method take a page of Order, DurationPacket or Trade without overloads that would clash after type erasure. getItemViewType will pick the type from the item's class: DurationPacket gives 2, Trade gives 3, and anything else gives 1. Orders therefore keep type 1, and the wallet and order-history lists bind exactly as before. The renames mean WalletActivity and WalletOrderHistoryActivity need their setOrders and addOrders calls switched over. The history screen also needs to call addItems(reply.data) before it notifies.

The packet row reuses OrderViewHolder. It puts the name in title, the length through OrderFormatter.formatDuration in amountDesc, and discountPrice through OrderFormatter.formatPrice in orderStatus. The transcription row shows tradeNumber, createTime, convertTime and a status string. COMPLETE maps to transcribing_suc, CONVERT_FAILED maps to transcribing_failed, and any other status shows transcribing. A tap on a transcription row puts the Trade into a Bundle under "TRADE_DATA" and starts TranscriptionDetailActivity with that bundle under "BUNDLE_KEY". Several things need checking. Trade must be Parcelable. The detail screen must read those exact keys. onCreateViewHolder must inflate an OrderViewHolder for types 2 and 3, because the casts will fail otherwise. formatDuration takes an int, so I cast duration and convertTime. I should confirm those values cannot overflow an int.

Some edge cases. A null page still adds nothing. An empty page adds nothing, and the history screen already marks the list as ended in that case. The packet row never sets date and has no click handler. Holders of type 2 are only ever bound with packets, so a recycled holder probably keeps whatever date text its layout started with, not a stale order date. Still, the layout should be checked so a placeholder does not show. getItemViewType never returns 0 or 4. That is unchanged, since it only ever returned 1 before, so those branches stay as they are.

The type 1, 2 and 3 branches of onBindViewHolder each call getItemViewType again and cast items.get(position). A mix of types in one list would still bind correctly, because the type and the cast both come from the same object.

A test should check the view type: 1 for an Order, 2 for a DurationPacket and 3 for a Trade. It should check that setItems replaces the list while addItems appends, and that a null page leaves the count unchanged. It should check that a Trade with each of the three status cases gets the right string, and that a tap launches the detail screen carrying the trade. On the history screen, a non-empty reply should raise getItemCount and hide the empty state.